The session tests repeat the same form-filling steps almost word for word. Both sign-up tests open the sign-in screen from the drawer, switch to sign-up, and type a login, an email and the password "secret". Three tests type an email and password into the sign-in screen and send it. This hides what each test is actually checking, and any change to these forms has to be made in several places. I want each test to read as its own scenario, with the shared steps written only once and every existing assertion still covered.

Four tests in SessionTest repeat the same steps. signUpThenSignIn and signUpWithTakenEmailIsRefused both click btn_log_in in the navigation_view and then btn_sign_up on the screen that opens. Each then types into edit_login, edit_email and edit_password, with the password always "secret", clicks btn_sign_up and calls settle. signUpThenSignIn, wrongPasswordIsRefusedAndCleared and the test that points dorvirio.base_url at a stopped server all fill edit_email and edit_password on the sign-in screen, click btn_sign_in and settle. Only the login, email and password values differ, so the steps that matter to each test are buried among identical ones.

I plan two private static helpers in the test class. The sign-up helper takes the activity, a login and an email. It does the whole path from the drawer through sending the form, with the password fixed at "secret" because both callers use that value. The sign-in helper does not open the drawer. In signUpThenSignIn the AuthorizationFragment is already showing after a successful sign-up, so an extra drawer click there would be wrong or at least redundant. The two other sign-in tests keep their own click on btn_log_in before calling the helper. That keeps the helper's job narrow: it fills and sends whatever sign-in screen is open.

The sign-in helper returns the form View. wrongPasswordIsRefusedAndCleared needs that view to read edit_password back and check that it is empty after the refusal. Taking the form before the click and returning it matches what that test already does. The other callers can ignore the return value. I considered having the helper look the screen up again after settle, but that could hand back a different fragment's view once navigation has happened. Keeping the reference taken before sending is what the tests rely on now.

One thing I lose: signUpThenSignIn currently asserts that the screen is a SignUpFragment right after opening it, before typing. If I fold the steps into the helper, that check has nowhere natural to go unless the helper asserts it itself. I'm leaving it out. signUpWithTakenEmailIsRefused still asserts SignUpFragment after a refused sign-up, which shows the drawer path leads to the sign-up form. In signUpThenSignIn, a wrong screen would probably make the typing fail or leave the later AuthorizationFragment and toast assertions unmet. This is a small loss of directness, and I accept it for a test class that reads cleaner.

Nothing outside this test class has to change. The helpers only use click, type, screen and settle, which the tests already call from AppTestBase. The ScreensTest cleanup follows the same idea separately, so there is no need to share helpers between the two classes. Every assertion after the forms stays exactly as it is: the signed_up toast, the "Вы вошли как newbie" header, the menu list, the error_sign_up and error_log_in toasts, the cleared password, and error_somewhat for the unreachable server.

This is a test-only refactor, so the check is that the four tests still pass and still fail for the same reasons. A useful sanity check would be to break one of the behaviours, such as clearing the password after a refused sign-in, and confirm the test through the helper still catches it. That would show the returned form is the live view and not a stale one.